When a user picks a new head picture from the gallery on the user head screen, the image view never updates. The picked picture is never shown, so the user gets no sign that the selection worked. The chosen image should appear in the head image view right after it is picked.

In UserHeadActivity's result handling for request code 188, the code reads the path of the first selected LocalMedia. It then builds a Glide request with load(new File(path)).override(100,100) but never calls into(), so Glide has no target. Nothing loads and nothing is displayed. The fix is to finish the request with into(uploadImg). This keeps the 100×100 override and the existing PictureSelector flow. It only gives the request a target instead of swapping the loading approach.

The existing test in MineTest only fires the result and moves on, so it could not catch this. I'll make it check the image. An empty temp file would probably fail to decode, so the test first writes a real 8×8 PNG into the picked file. It records the drawable of upload_head_img before the result is delivered. Glide loads asynchronously, so after receiveResult the test waits with TestServer.waitFor until the ImageView's drawable differs from the one recorded earlier.